Click_to_Start has leftover clutter that makes it harder to read than it should be. A local named `imageView` holds a `NativeAdAssets.Image`, not a view. A single-use `Intent` variable exists only to be passed straight to `startActivity`. An unused `currentapiVersion` pulls in an import that does nothing. Tidy these up without changing any behaviour, in step with similar cleanup in the other activities.

In the native ad binding, when there is no video, the code takes `ad.getImages().get(0)` into a variable called `imageView` and sets its drawable on `mainImageView`. The name suggests a View, but it is an ad asset. Beside `mainImageView` that is easy to misread, so I will call it `image`. The existing comment warns that `get(0)` throws on an empty list. That stays true, and I am deliberately not changing it here, because this is a rename only.

In `onClick`, the `albm2` case builds `intent2` just to hand it to `startActivity`, so I will inline it. The order of setting `pickingImage`, starting My_Album_Activity and then calling `showAdMobInterstitial` must stay the same. The `start` case reads `Build.VERSION.SDK_INT` into `currentapiVersion` and never uses it. Deleting that line leaves the `android.os.Build` import unused, so it goes too, but I still need to check that nothing else in the file refers to `Build`. Since nothing observable changes, the only checks are that the file compiles and that the album button and start button behave as they did before.